The search results adapter works, but its names mislead anyone reading it. A local called germanTxt holds the chosen language's column, translateText holds the English column, and the row holder's germanText field shows English. Spannables called ss and ss2, a holder called g, and locals such as _str and _txt say nothing about what they hold. Sibling adapters have similar names, and some keep unused locals. I want names that match what each value holds, and dead locals gone, so the highlighting and query code can be read and maintained safely. Search behaviour must stay exactly the same.

The search adapter does its work in two places. The filter's query reads the typed constraint into _str and replaces spaces with non-breaking spaces. It stores that in searchText and runs a prefix LIKE query against en and the language column, plus vi_unaccent when the language is "vi". bindView reads the language column into germanTxt and the en column into translateText. It builds ss2 over the English string and ss over the translation, adding a transparent span across the whole text and a blue span for each case-insensitive literal match of searchText. In the "vi" branch, _txt and sourStr are accent-stripped copies used only to find match offsets. Those offsets are then applied to a spannable built from germanTxt. newView fills a holder called g, whose germanText field is wired to R.id.german and displays English.

Nothing here is broken. The problem is that the names contradict the data. "german" appears where the value is either English or whatever language the preference picks. translateText as a local means the English text, while translateText on the holder means the translation. Anyone editing the highlighting can easily apply spans to the wrong string. The "vi" branch matters most, because the pattern runs on the plain copy while the spans go on the accented original. Names that mark which is which make that split visible.

I'm keeping this to renames and removing locals nothing reads. I'm not restructuring the duplicated highlighting blocks into a helper, and I'm not touching the query strings or the arguments passed to rawQuery. The code invites both, but either would mix a behaviour change into a readability pass and make review harder. The layout id R.id.german also stays. Renaming it would reach into the layout XML and any other user of that id, which is a separate job. The comments that cite old names, such as the one mentioning sourStr, have to be reworded to match, or they will point at names that no longer exist.

The holder's public field is renamed in its class, so every place that reads or writes germanText needs to follow. That still needs a search across the project rather than an assumption that this adapter is the only user. The sibling adapters get the same treatment. ReviewListAdapter and ReviewIconListAdapter call their holder g. RecordListAdapter names its local RecordViewHolder, which shadows the nested type's simple name and reads like a class. In PhraseCursorAdapter, a theme string and a RelativeLayout lookup are never used, and dropping the layout lookup also frees the RelativeLayout import. In CategoryFragment, a lang string is read and never used, and a cast on getStringArray is redundant because it already returns String[].

The edge cases are about preserving exact behaviour through the rename. In the "vi" branch the matcher must still run on the accent-stripped translation, and the spannable must still wrap the original translation. In the other branch, the translation keeps its non-breaking spaces so it lines up with searchText. The query arguments must keep mixing the transformed typed text with the raw constraint in the same positions. The "vi" accent-free argument still comes from the raw constraint. Swapping any of these during renaming would change which rows match or where the highlight lands.

A test should pin the observable output rather than names. For a fixed cursor and search text, it should check which spans sit on each TextView, at which offsets, and in which colour, for both "vi" and another language. It should also check the selection arguments the filter passes to the database. Running it before and after should give identical results. A build check should confirm that no reference to the old holder field remains.